The view binding for the replace-fragment activity does not compile, because it refers to the app's layout and id resources in a form that Java source cannot resolve. It should build and reach the same resources, so the activity can inflate its layout and find its content container.

Today the binding imports com.melvozo.toolbox.R$id and R$layout as if they were top-level classes. It then inflates R$layout.activity_replace_fragment and looks up R$id.content inside the missingId block. The generated R class exposes layout and id as nested classes, which source code reaches as R.layout and R.id, so these imports probably fail to resolve and compilation stops. The fix is to import R itself and qualify through it. I prefer that to importing the nested classes one by one, because it keeps every reference in the familiar R.layout and R.id form.

Behaviour should not change. The root is still inflated unattached and added to the parent only when attachToParent is true. The missingId label still records the failed id before the error path. The same broken import appears in many other bindings under com.velvolin.vantoneboxh, so those need the same treatment, and any remaining ones still need a look. A test should confirm that the code compiles, that inflate returns a root whose content FrameLayout is bound, and that binding a view without a content child still goes down the missing-view path.